Several suspend-lambda classes carry leftover dead locals in their invokeSuspend bodies. These include an unused COROUTINE_SUSPENDED read, unused scope casts and unused palette reads, along with the imports that support them. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In PairSuspendFunction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body then calls ResultKt.throwOnFailure and returns a new Pair of first and second in argument order. It never suspends, so the marker is useless. Dropping the local leaves CoroutineSingletons unused, so its import goes too. The same pattern shows up in the sibling effects. There I also drop the unused CoroutineScope casts of this.scope and the unused reads of ScreenActions.palette, and I remove java.util.List wherever it becomes orphaned.

I am not moving to a plain function or restructuring these classes. The aim is only to delete dead statements, and ordering matters. throwOnFailure must still run first, so a failed resume result is rethrown before any work. The assignments I drop are plain field or local reads with no side effects, though I'll confirm palette is a simple static field. A test should check that invoking the lambda with a success result returns a Pair equal to (first, second). It should also check that a failure result still throws.